The compat list and grid adapters identify item kinds (poster, theme row, ads) by the bare integers 0, 1 and 2. They also hardcode a view type count of 3. These numbers are repeated across several adapters, grid views, list views and a test. A new item kind, or a renumbering, would quietly break view recycling. Every place that sets or reads these kinds needs to share one named definition that the view type count follows.

Right now BaseCompatListAdapter branches on 0, 1 and 2 for poster, theme pair and ads. getViewTypeCount returns a literal 3, and only a comment says what each number means. The same literals appear where CompatListView and the single- and double-theme ads grid views build their CompatItem lists. They also appear in the NewCompatListAdapter and CompatListAdapter overrides and in OnlineThemeFragmentTest. If any of these drift apart, the list recycles the wrong convertView holder or renders nothing. I'll give CompatItem named constants for the three kinds and a count constant that getViewTypeCount returns. I'm keeping the numeric values as they are, so behaviour doesn't change. An enum would be cleaner, but mType is an int field, and ListView needs getItemViewType in the range 0 to count−1. Int constants fit that without touching the view-type plumbing. That plumbing still needs a look: getItemViewType presumably returns mType directly.

Every producer and consumer has to switch over together: the list builders, the adapters' getView branches and the test fixture. Then no raw 0/1/2 is left. A test should pin that each constant sits below the count. It should also check that an adapter given a theme item still inflates the theme view.